The monitoring classes now live in the app.monitoring package under new names, and the store's executor submits work through a different method. This file still points at the old package and the old submit call, so it no longer builds. Snapshots should again reach the monitoring store's executor.

Today, in TaskRunnable, when the holder has a current value, it casts that value to MonitoringSnapshot and taskHolder's target to MonitoringStore. It then passes a StoreSnapshotTask to store.executor.execute under the name "sr-monitoring-store-exec" and clears holder.second. MonitoringStore already comes from app.monitoring. The snapshot and task types are still imported from the bare monitoring package, though, and they are probably now SRAnalytics and SrFlushTask in app.monitoring. The executor probably exposes enqueue instead of execute, and I need to confirm that its signature still takes a task plus a name string.

I could rename every use in the file, but import aliases (SRAnalytics as MonitoringSnapshot, SrFlushTask as StoreSnapshotTask) keep the cast and the constructor call unchanged. That keeps the edit to the imports and the one call site. Nothing else about the branch changes: the null check, the casts, the exec name and the clearing of holder.second stay as they are. I still need to check that SrFlushTask takes a snapshot and a store in that order. A test should pin down that a non-null snapshot leads to exactly one enqueue on the store's executor with "sr-monitoring-store-exec", and that holder.second ends up null either way.